Web messages that carry an ArrayBuffer reach the listener without their bytes, and no message reaches the listener with its transferred ports. Separately, marking the holder's state as created throws when the prior state was CREATING, which is the normal case. Both should behave correctly.

In the message conversion, the ArrayBuffer branch builds the c00 message, checks asArrayBuffer for null, clears Y and sets X to 1. It never stores the buffer, so the listener gets a message typed as a buffer with no data. I will assign asArrayBuffer to the message's arrayBuffer field. Later, once c is non-null, the ports in rs are dropped before the listener is called, so I will set c.ports from rs there. That covers both payload types in one place, and unsupported payloads still never reach the listener. Whether rs can be null probably needs a look.

In markCreated, the getAndSet on wd.b throws when the previous value equals CREATING. That is the inverse of the intent: it should throw only when the transition did not come from CREATING. Tests should check that the buffer bytes and ports arrive at the listener, and that markCreated succeeds once from CREATING and throws on a second call.